Several web-bridge features misbehave. If the recognized voice text contains an apostrophe or backslash, the call to the page breaks. Recognition errors reach the page through the normal text handler, so the page cannot tell them apart from speech. A stop request made before any recognizer exists starts a new one, and a stopped recognizer is never cleared. Sharing can go through a stale activity or callback. Image sharing fails badly when the image cannot be downloaded, and the download stream is never closed. One empty-response path also sends the page a stray raw message.

The voice path in getLingXiInfo opens a recognizer when `mIat == null || type == 1`. Any non-open request that arrives while mIat is null therefore creates and starts a recognizer, even though the caller meant something else. The teardown branch calls cancel and destroy but leaves the field holding the dead object, so the null check cannot tell a live recognizer from a destroyed one. I will make only type 1 open a recognizer and set mIat to null after destroy. The field then reflects reality, and the later `mIat != null` guard on teardown stays meaningful.

Results are passed to the page by building `javascript:onGetVoiceText('%s')` with the raw recognized text. A single quote in that text ends the JS string literal early, and a backslash changes how the rest of the literal is read. I will escape backslashes first and then single quotes. The order matters: escaping quotes first would double the backslashes I had just inserted. onError currently routes the error description through onGetVoiceText, so the page treats an error as spoken text. I will call onGetVoiceError instead. The page needs to define that function, and I still have to confirm that with whoever owns the front end. The error description itself is still concatenated without escaping, which I should look at separately.

For share cases 65, 66 and 67, shareProcessor is created once and reused for the life of this object. If the bridge is later called from a different activity or with a different webCallback, the old processor shares through a context that may already be finished, and it reports to the wrong page. Clearing it on some lifecycle hook would mean finding every place the activity changes. Comparing the processor's activity and callback against the current mActivity and webCallback is local and cheap. This requires ShareProcessor to expose those two fields to this class, which I need to verify. On the empty-response branch near the read-count logic, readNum already receives the message and the code returns. I am dropping the extra willWork call that pushed the same message at the page as a bare string.

For image sharing, getBitMBitmap returns null whenever the download or decode fails, and the caller passes that straight to ImageUtils.save and then carries on with the share. I will check for null, report "分享失败" through webCallback, and return before saving. Inside getBitMBitmap the InputStream is opened and never closed. I will move its declaration outside the try so a finally block can close it when it is non-null, catching and logging the IOException that close can throw. Decode failures that do not throw still just return null, which the new caller check handles.

Tests should cover these points. Recognized text containing `'` and `\` should produce a well-formed javascript: string. onError should invoke onGetVoiceError. A type other than 1 with no recognizer should not create one. After teardown, mIat should be null. A second share call with a new activity or callback should get a fresh processor. An unreachable image URL should lead to the failure message and no save.